Our Apollo adapter code imports the Apollo JSON writer under the alias `JsonWriter2` instead of by its real name. That makes the adapters harder to read and to compare with Apollo's documentation and generated code, and it hides which type is actually being used. The response adapters and custom input/enum adapters should all refer to the writer by its plain `JsonWriter` name.

Every adapter here, including `RedeemRewardByCreditCardMutation_ResponseAdapter` and the hand-written ones such as `FreezeStatusAdapter`, `PinInputAdapter` and `ShopSortInputAdapter2`, imports `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2`. Each `toJson` override then declares `writer: JsonWriter2`. The alias is behaviour-neutral, but the name suggests a second writer type that doesn't exist. It is unclear why the alias was introduced. I want the plain import back so the signatures read exactly like Apollo's `Adapter.toJson`.

The rename has to be done consistently. In each file the import and every `toJson` parameter change together. In the mutation response adapter that means the `Data`, `KsRewardRedeem` and `RedeemRewardByCreditCard` adapters. Several files also have a wildcard `com.apollographql.apollo.api.*` import, but `JsonWriter` lives in the `json` subpackage, so the explicit import is still needed and nothing should clash. I could keep the alias and simply document it, but dropping it is cleaner and matches the other imports, which, apart from `Adapter as ResponseAdapter` in the mutation response adapter, are not aliased. I still need to grep the rest of the project for lingering `JsonWriter2` references, since more files are affected. No behaviour changes. A successful compile plus the existing serialization tests for these adapters are enough to confirm the JSON output is unchanged.